The shared test helper reaches the stub server by looking up its class and methods by name at runtime. A rename or signature change is only caught when a test runs, as a generic "stub server not available" error. The calls should be plain, compile-checked calls.

Right now TestSupport.ensureServer calls Class.forName("stubserver.StubServer"), looks up "ensureStarted", invokes it, and turns the result into a string with String.valueOf. resetServer does the same for "reset". Any ReflectiveOperationException is wrapped in an IllegalStateException. This indirection probably exists because the stub server might not be on the test classpath at compile time. If it is available to these tests anyway, the reflection only hides mistakes. I plan to import stubserver.StubServer and call StubServer.ensureStarted() and StubServer.reset() directly.

Before that, I still need to check two things. First, the test build must actually depend on the stubserver package. Second, ensureStarted has to return a String, because I'm dropping the String.valueOf conversion and returning its result as is. Exceptions change shape too: anything thrown inside the server now reaches the test as is, no longer wrapped. No new test is needed. The existing suites that call ensureServer from @BeforeClass and call resetServer already cover these paths.